Two problems on the ClearCase preference page. First, when snapshot-view entries are migrated out of the UI plugin's preference store, the UI value is erased right away, but nothing ensures the entries reach the core store. They can be lost, and any entries already in the core store are not merged in. Second, cancelling the network-shared folder dialog wipes the configured path and shows the "folder must be selected" error. Migration should persist the combined entries, and cancel should leave the current setting untouched.

Right now, when the UI store's PREF_KEY_CLEARCASE_CREATED_SNAPSHOT_VIEWS value is non-empty, the code decodes it into map with ClearCaseUtilities.decodeXML and then blanks the UI store value. The comment admits the returned map then holds the only copy until some caller writes it to the core store, so a caller that forgets loses the data. The core entries in coreMap are not merged into map either. I want the method to carry the migration all the way through: put coreMap into the decoded map, encode it with ClearCaseUtilities.encodeToXML, and set it on corePrefs before clearing the UI value. Doing putAll(coreMap) after decoding means core entries win when the same key is in both stores. That seems right, since the core store is the current source of truth. Callers that wrote the map back themselves probably still work, but I should check them for duplicate writes. A test should seed both stores, including one overlapping key, then check that the core store holds the union with the core value for the shared key, and that the UI store is empty afterwards.

For the folder button, DirectoryDialog.open returns null on cancel, and that null currently goes straight into setNetworkSharedPath, which clears the path and folder. I only call setNetworkSharedPath when the result is non-null. A test, or a manual check, should confirm that cancelling keeps the previous path and raises no error.